The request callbacks in SoftRecommandActivity, and in many other screens and services, switch on raw numbers 257 to 260 to tell success from no network, network error and bad data. Nobody can read which number means what, and a change to the listener's codes would silently break every handler. The outcome codes should be referred to by meaningful names everywhere, with no change in behaviour.

In SoftRecommandActivity there are two action callbacks, one for the soft list and one for the carousel images. Both switch on actionCode with literal cases 257, 259, 258 and 260. The three failure codes fall back to cached data: they set the isTopImg and isPosterImg flags and send a message to softRecommandHandler. Case 260 casts the result to a String and parses the JSON. The literals are the HttpRequestListener outcome codes, but nothing in the code says so. I'll replace each one with the named constant on HttpRequestListener: 257 becomes EVENT_NOT_NETWORK, 258 EVENT_NETWORK_ERROR, 259 EVENT_GET_DATA_ERROR and 260 EVENT_GET_DATA_SUCCESS. I need to confirm those constants are static final ints with exactly these values. Otherwise the case labels won't compile, or they'll quietly send outcomes to the wrong branch.

This is a rename only. I'm keeping the case order and the fall-through structure as they are. The msg.what values such as 266, 265, 324 and 257 are handler message codes, not listener codes, so they stay numeric. The same replacement goes into SignalService, CommunityActivity, QuestionnaireActivity, MoreWirespeedActivity, CommunityTopicDetailActivity, SoftwareDetail, RadiationActivity, MoreActivity and RadiationHistoryAcitivity. The fall-through, where earlier msg.what assignments get overwritten, probably deserves its own look later. A useful test would assert that the four constants equal 257 through 260, and check that each code still reaches the same branch as before.